Several Life-tab tests open the return-home notice times screen, and each one gets there in its own way. One test reaches into private data-binding fields (a binding and a generated "mboundView3") through reflection to find the times row. Two others skip the tap and call the menu's click handler directly. These tests break when generated binding names change, and they do not prove that a user can find and tap the row. I want one path to that screen that works the way a user does it: find the shown row by its label, tap it, and wait for the full week of times.

Right now `returnHomeMenuTimesRowOpensTheNoticeTimes` goes from the top menu's "Return home" to `ReturnHomeInfoFragment`, then taps `setting_button` and waits for `ControlSettingMenuFragment`. It then uses a reflective `boundView` helper to read the private `binding` field and its `mboundView3` view. It checks that the view is shown, taps it, and waits until the `time_table` adapter holds at least one row. `ReturnHomeScheduleShownTest` and `ReturnHomeTimeEditTest` reach the same screen by calling `menu.onClickReturnNotifyTimeSetting(null)`. That step skips the row entirely, and the times could open even if the row were hidden or not wired. Three copies of this path, held together by a generated field name, is the real problem.

I plan to move the path into `LifeTabTestBase` as one protected method that returns the `ReturnNotifyTimeSettingFragment`. That way all three tests share it. It finds the row by its visible text, the `R.string.life_menu_times` label, using a small recursive view search. It asserts the row is present and `isShown()`, then requires `performClick()` to return true, which means a listener is actually attached. I prefer this to keeping the reflection because the label is what a user sees. I prefer it to calling the handler because calling the handler proves nothing about the row.

There is a subtle point. The `TextView` that carries the label might not be the view that owns the click listener, since a parent row could hold it instead. `performClick()` returns false on a view with no listener. If it fails, I will probably need to tap the nearest clickable ancestor, the way the existing `tap` helper does. I also need to check that the label string matches what the layout actually displays.

The wait condition should also become stricter. Today the reflective test accepts any nonzero count, while the other two wait for exactly seven children. The shared path should wait for seven rows, one per weekday, so later reads of Monday or today's row don't race with the layout. The reflective test then just calls the shared method. Its imports for `ListView`, `Field`, `ReturnNotifyTimeSettingFragment` and `ControlSettingMenuFragment` go away, and so do the `ControlSettingMenuFragment` imports in the other two tests and the private `openTimes` in `ReturnHomeTimeEditTest`. What the test should pin down is this: the times row is visible without a wired-LAN unit node, tapping it opens the times screen, and that screen shows all seven days.